The add/edit order screen fails silently or crashes in several places. When an existing order cannot be loaded, when submitting the order fails, or when a picture upload fails, the user sees nothing and cannot tell that anything went wrong. Typing an amount that is not a valid number, such as a lone "." or "-", in the price, quantity or payable-amount fields can crash the app while it recalculates the total or checks the limit. The screen should survive partial or odd input, and every failed network step should tell the user so they can retry.

Right now the edit path loads the order through presenter.subscribe with a RequestCallback<ChangeOrderInfo>. Its onError is empty, and the comment above it even says load errors are ignored. The submit request and the picture upload request also have empty onError bodies. So a network or server failure leaves the user on a half-filled form, or waiting after pressing save, with no feedback at all.

The crashes come from how BigDecimal is used. The price and quantity watchers only check TextUtils.isEmpty before building new BigDecimal from both fields and multiplying them. The payable-amount watcher compares new BigDecimal(s) with new BigDecimal(maxMoney) using compareTo == 1. The save path does the same with payAmount. An EditText with a decimal input type probably still lets through intermediate text like "." or "-", and BigDecimal throws NumberFormatException on that. Nothing catches it inside afterTextChanged, so the activity dies while the user is still typing.

For parsing, I want to catch NumberFormatException at each of these places rather than add a shared parse helper or a validation regex. Each call site reacts differently. In the total watchers, an unparseable value means there is no total yet, so I clear tvTotalPrice, the same as the existing empty branch. In the live max-money warning I swallow the exception, because a warning while typing is only advisory and save checks again. In save, bad input must stop submission. I show a short toast asking for the payable amount and return, which is the same treatment an empty field probably gets just above. The maxMsg toast and return move inside the try so they keep their current behaviour. One edge: maxMoney comes from elsewhere and could also fail to parse. The same catch covers that, though the message would then blame the user's input, which is only roughly right. I accept that for now.

For errors, the order-load callback uses showErrorToast(AddOrderActivity.this, e), which probably maps the throwable to a readable message. I update the comment so it says a load error is shown as a toast instead of ignored. For submit and upload I use plain ToastUtils.showShort with fixed Chinese messages, "提交失败，请重试" and "图片上传失败，请重试", so the user knows which step failed. I am not changing retry logic or loading-state handling here. Whether a progress dialog stays open after these errors still needs a look.

No other file needs to change. ToastUtils and showErrorToast are already available in this class or its base.

Tests should pin down several things. Entering "." in price with a valid quantity, and the reverse, must clear the total and not crash. Entering "-" in the payable amount must not crash and must not warn. Saving with an unparseable payable amount must show the prompt and must not submit. Saving with an amount above maxMoney must still show maxMsg and stop. Valid input must still produce totals formatted by priceFormat, for example 1.5 × 3 showing "4.50". Forcing each of the three requests to fail must show the matching toast.